The vendor edit screen builds a fresh Volley request queue every time it sends a request. Repeated saves pile up idle queues and their worker threads, which keep running after the screen is closed. The screen should use a single queue and stop it when it goes away.

The method that posts the event admin parameters (eid, id) calls Volley.newRequestQueue(this) as a local variable on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. So every tap leaks a queue, and the queues hold a reference to the activity after it finishes. I could move to an application-wide singleton queue. But only this file is changing, and an activity-owned queue is enough to fix the leak without adding a new class.

My plan is to make rq a field. It gets created lazily the first time the method runs and reused after that. In onDestroy I stop it when it is non-null, before calling super. The null check covers a screen that never sent a request. A request still in flight at destroy time is probably dropped. A test should show that repeated calls reuse one queue, and that destroying the activity with or without a prior request does not crash.